The owner UI tests carry leftovers that make them hard to trust. The hostel test opens the hostels tab through a convoluted expression that always resolves to "HOSTELS", and never checks how the "Show houses" filter behaves once a hostel is added. The house-move test checks the result through the records API, not on screen. Tenant-login setup is also copied across several test classes. The tests should read plainly, check what the owner actually sees, and share the setup.

In hostelAddEditDeleteRestore the first tap is on a ternary whose condition, comparing "Add your first hostel" to the empty string, is always false, so it always taps "HOSTELS". That is noise and I can simply tap "HOSTELS". While I am there, I want the test to cover a real scenario: set the "Show houses" spinner to "Occupied", add the hostel "Baobab", and assert the spinner is back on "All" afterwards. That pins down that adding a hostel leaves the owner on the full list instead of a filtered one. Whether the app already does this still needs a look when I run it.

The house-move test pulls /records twice through ui.call and compares the id of the property at index 1 with the property_id of the last unit. That ties the test to array ordering in the response and is not what the owner sees. I prefer a screen check: after the move, "HOUSE C" should appear below "Cedar", so its index in ui.screen() should be greater. One edge case is that indexOf returns -1 for missing text. "HOUSE C" is already awaited, so a missing "Cedar" would be the failure to watch for. With the API check gone, the JSONArray import is no longer used.

Tenant setup is repeated in TenantTest, AccountTest and SignInTest. Each grants access on the lease with 0712345678 / tenant123, and TenantTest and AccountTest then log in. I will move that into a tenant(Fixture) method on Ui that returns the login response, and have each test class call it. SignInTest only needs the access grant, so it calls the method and ignores the result.